Every screen that starts a server request first calls a DialogState helper named for clearing dialogs. What these call sites want, though, is a loading indicator while the request runs, and the name hides that. That makes the request flows hard to read and easy to misuse. Every request start across the app, including email verification, should ask for the loading state under a name that says so.

In this fragment, DialogState.instance.clearDialogs is called in four places, each right before work that waits on the server. The first is in the resend handler, before the when over mode (modes other than 1, 2 and 5 send nothing). The others are before editUserAccessViewModel.verifyCode when mode is 5, before recuperateDateViewModel.validateCode in the user-recovery flow, and before recuperateDateViewModel.verifyCode in the remaining case. The success and error observers then take it from there. The intent at every one of these points is to put up a loading state, so I switch each call to showLoading and keep the same context handling, including the context?.let guard in mode 5. I'm not adding a second call next to the old one.

This only holds if the whole app moves together. DialogState is reached as DialogState, DialogState.instance, DialogState.Companion from Java, and DialogState.Dialogs, so each form has to be updated. That covers the fragments, AddAccountViewModel (which calls it twice when a request exists), SplashActivity, and both buttons of AddPaymentMethodDialogRunnable. Several comments still say dialogs are "cleared", and those need a look. One case needs checking: a resend in an unhandled mode sends no request, so something may need to dismiss the loading state there. A test should show that loading is visible once each request starts and is dismissed by the matching response observer.